The Settings screen's "clear history" button in the Saved spots section does nothing when tapped. Users expect it to delete every saved spot and stop any pending meter reminder, so that the spot list ends up empty and no stale alarm fires afterwards.

In SettingsRoute, the onClearHistory callback passed to SettingsScreen is an empty lambda. The comment beside it claims the app keeps no history store of its own. That is no longer true, because saved spots are exactly the history a user would want wiped. The cache-clear callback works, but the history one is a no-op.

I'll have the callback launch in viewModel.viewModelScope and call viewModel.spotRepo.clearAllSpots(). The repository call is probably a suspend function. Tying it to the view model's scope, rather than a composition scope, means leaving the screen right away won't cancel the delete. I still need to confirm that clearAllSpots also cancels any scheduled reminder alarm, since deleted spots shouldn't leave alarms behind.

The test should set a reminder on a spot and confirm one alarm is scheduled. It then taps the second button in Saved spots and waits for the labels to empty. After navigating back, it checks that "No saved spots yet" appears and that no alarms remain.